The video room fragments override the base `VideoRoomDetailFragment` hooks under differing names, such as `createContentView`, `onCreateContentView` and `createFragmentView`, and `onRoomBoxUpdated`. The base class now uses a single set of hook names. Each fragment, including the hot-video master multi-show one, needs to override those names so it compiles and its callbacks actually run.

In the master multi-show fragment, view inflation lives in `createContentView(inflater, group)`, which builds `HotVideoMasterMultiShowRoomBinding`. Box updates arrive through `onRoomBoxUpdated(info: RoomExtraInfo)`, which leaves the display alone when `info.box` is null. Both are declared `override`. Under the unified base names they no longer match anything, so the build fails. If they still compiled as plain methods, inflation and box updates would silently never be called. The fix is to rename them to `createView` and `onRoomExtraChanged` while keeping the signatures and bodies unchanged. I'm not adding a bridging method, because the sibling fragments are moving to the same names in the same step.

The other getters in this fragment, such as the coming-message, micro, game-frame and back-image views, still need a check against the base names. The slave fragment and the call fragments rename those as well. Inherited `super` calls do not appear in the two renamed methods here. A test should confirm that the binding root is inflated and that a non-null box updates `bottomView` while a null box leaves it as it is.